The MagicLink subclasses do not compile. ChangeEmail, DeepLink, Login and Callback2 run their null checks before calling the parent constructor, and Java only allows that call as a constructor's first statement. The build needs to succeed again. Each constructor must still reject a null argument, naming the parameter, and keep storing its values.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on its arguments first and only then calls super(null). Java requires an explicit super call to be the first statement of a constructor, so javac rejects all four. The simplest fix is to call super(null) first and then run the same checks before assigning the fields. I could instead drop the checks, but then a null token or nonce would be stored silently instead of failing at construction. I could also fold a check into the super call's argument through a static helper, but that argument is just null, so doing so would be contrived.

Reordering means the MagicLink constructor now runs before the arguments are checked. Since that constructor is handed null and no argument, it probably does nothing with them, but I should confirm that. I also need to look over the rest of MagicLink's subclasses for the same pattern. A test should construct each subclass with valid values and check that the getters return them. It should also pass null for each parameter in turn and expect a NullPointerException naming that parameter, which covers all three checks in Callback2.